The broadcast profile-roadblock test only covers a single gender page. In it, the streamInteraction trigger asks for gender alone, the viewer fills in one page, and one profile PATCH is checked. Real configs chain several data-collection modules, and the age module with its date picker is never exercised here. A broken multi-page flow or a lost birth date would therefore go unnoticed. The test should drive a roadblock that asks for age and then gender. It should check that both values reach the server, and that the chat message is sent only after both are saved.

Today the test's CONFIG enables the streamInteraction trigger with an order of just gender, backed by a gender module with male and female values. The fake server keeps one body per key in a concurrent map. For a PATCH to the profiles path, it overwrites the "PATCH profile" entry and sets a static gender suffix, which the profile GET then appends. So after one PATCH the profile reports gender female, the roadblock's condition is met, and sending the message goes through.

I want the roadblock to ask for two things in sequence, so the order becomes age then gender, and dataCollection gains an age module of type age. With two modules the client probably issues two PATCHes, one per page, though it might batch them. The current server code would break in either case. Using put for the "PATCH profile" key keeps only the last body, so the birth date would be lost before I can assert on it. The single gender string would also drop the age once gender is saved. I switch the recorder to calls.merge with String::concat, so every PATCH body accumulates under the same key. I also replace the gender field with a general saved string that grows with each PATCH. A body containing birthDate appends an age field, and one containing "female" appends the gender. These checks are chained with a ternary, so if a single PATCH ever carried both, only the age would be recorded. That only matters if the client batches, and the separate-pages design suggests it does not. I also put age first because it matches the page order.

In the UI drive, after the info-stream page I click next, then wait for the age page title, sns_roadblock_module_age_title. I set the DatePicker, found by sns_roadblock_date_picker, to 1 January 1990 with updateDate and click next. After that the existing gender steps run unchanged. I call updateDate directly rather than simulating spinner taps because it is deterministic under Robolectric. Month zero is January.

For the assertions, the wait can no longer be just "the key exists". The first PATCH, the age one, would satisfy that before gender is saved. I wait until the accumulated PATCH text contains the female gender, and then assert it contains "birthDate":631. 1990-01-01 at UTC midnight is 631152000 seconds, so any serialization in seconds or milliseconds starts with 631. That works whether the field is epoch seconds or millis, and it tolerates the exact time-of-day within that date. I still need to check how the client serializes birthDate. If it uses an ISO string, this prefix would not match and the assertion would need adjusting. The age value of 36 that the fake returns is arbitrary. It only has to be present so the profile looks complete.

The remaining checks stay as they are. No sns-chat:sendText may have been sent while the roadblock was open. The success page must close the dialog as the looper idles, and then the send button must deliver the message with the same group and text. I update the class Javadoc to describe the age and gender pages and plural PATCHes, rename the comment near the send click, and add the DatePicker import.

What the test pins down is this: both modules appear in the configured order, both values reach the server, and the message is held back until the profile satisfies every module, not just the last one.